Several draw and schedule tests hand-seed competition-team records with fixed ids such as 11 and 12, as if teams existed on their own. In the app, a team comes into being when a player's entry order for a match is paid. The fixtures should build entrants that way, so the tests exercise real data and stop relying on made-up team ids.

Today each test's setup seeds competition-team rows by hand, with ids like "11" or "51", and then points competition-turn-team rows at those ids. JobSupport.paidEntries already exists and turns seeded competition-order entries into teams, answering their ids. It is probably the path the server actually takes. The tests skip it. So their fixtures can drift from how teams are really made, and the hard-coded ids tie them to nothing real. I want one DrawSupport helper that takes the server, a match id and the player names. For each name it builds a competition-order with a distinct sn and userId, the match's competition id, the name as consignee, and a price and amount. It seeds these orders, calls paidEntries, and keeps only the final names.length ids, in turn. Taking only that tail matters. A suite can call the helper more than once, for match 81 in setup and again for match 83 inside a test, and paidEntries probably answers every team made so far.

Callers then wire team[0], team[1] and so on into their turn-team rows and stop seeding competition-team altogether. MatchNewRaceScheduleFragmentTest builds its orders inline instead of using the helper. Some sides("11", "12") calls still pass the old literal ids. Those probably refer to turn-team ids rather than team ids, but that still needs a look. The tests should still show the entrants' names, which now have to come from the paid entries.